Opening a topic from the "inviting me to answer" list casts each list item to a Serializable before handing it to the topic detail screen. The cast is awkward, and it fails at runtime if the item type is not Serializable. Clicking an item should open its topic detail with no cast.

Right now the item click listener in InvitingMeToAnswerFragment takes data.get(position-1) and casts it to Serializable before calling IntentUtils.gotoTopicDetail with the HomeActivity. That cast is needed only because gotoTopicDetail currently takes a Serializable. The position-1 offset is probably there for the pull-to-refresh header row, and it stays as it is. I want the item to be passed as it is, so gotoTopicDetail (or the model class) has to take the list's element type directly. Probably that means changing the parameter type in IntentUtils, or making the model implement Serializable or Parcelable so no cast is required.

Once the cast goes, the java.io.Serializable import in this fragment is unused and can go too. Other callers of gotoTopicDetail still need a look so they compile against the new signature. A test should confirm that tapping a row opens topic detail for the item at position-1, and that the detail screen can read the item back from the intent.